A user who opens a question from the square, taps one of the teacher cards and then takes a teacher from the card-swiping screen lands on the teacher shortlist, but the chosen teacher does not reliably show up there. The flow is meant to let them shortlist that teacher and go on to ask them the question on the order screen. Taking a teacher from the cards should put exactly that teacher on the shortlist, and submitting the shortlist should carry that one teacher through to ordering. Today this path from the square is broken.

When the user takes the top card in SuceSelectTeacherActivity, the code looks up teacherModels.get(mStartIndex), which the comment says is the teacher on the top card. It then starts TeacherQingDanActivity with that single model under the "TeacherModel" extra, along with consultCategoryId, consultType and suceWenti. The shortlist, though, works on a collection of teachers. Its RecyclerView adapter holds a list, and submitting it hands a List on to MakeSuceOrderActivity under "TeacherModel". So the shortlist probably builds its data from a list extra, likely "selectTeacherModels", and never reads the single model. The screen then opens with nothing picked, which is the failure the user sees. I still need to confirm the exact key and type the shortlist reads.

I could teach TeacherQingDanActivity to also accept a lone "TeacherModel" and wrap it itself. That would give the shortlist two input shapes to support, and it may already be reached from other screens with a list. The smaller and more consistent fix is for the caller to speak the shortlist's language. It should send the top-card teacher as a one-element ArrayList under "selectTeacherModels". A new ArrayList from Collections.singletonList, not the singleton itself, so the extra is a plain serializable list. That needs the Collections import. The other extras stay as they are.

For edge cases, mStartIndex has to point at the card actually on top when the button is pressed. I'm relying on the existing comment for that and not changing it. I should also check whether anything else reads "TeacherModel" from this intent and would now find it missing.

The test should drive the real path end to end. Sign in, and open SquareNewActivity with a consult order that has child cards. Wait until the card views and the question text are laid out, then click the first card. Build the SuceSelectTeacherActivity it launches, wait for cards to appear, and press card_left_btn. The shortlist's adapter should then hold exactly one teacher. Pressing tv_comit should start MakeSuceOrderActivity with a "TeacherModel" list of size one. That pins the hand-off at both steps, not just the intent key.